In AssistFragment, the IntentHelper field is named assistantResolver. That name no longer fits, because the field does more than resolve the assistant chooser intent. It also builds and launches the view intent that opens the support pages, and it guards safe activity starts in general. Anyone reading the fragment is misled into thinking it is a narrow, assistant-specific resolver. I want the field and the Javadoc that mentions it renamed so they describe what the object is, with no change to behaviour.

Right now the fragment creates an IntentHelper in onAttach, stores it in assistantResolver, and sets it back to null when detaching. In canOpenAssistSettings it null-checks the field, then calls canResolve and startActivitySafely on the chooser intent from AssistSettings.createChooseAssistantIntent. In openSupportPages it calls createViewIntent for the support URL and then startActivitySafely. Only the first use has anything to do with resolving an assistant. The field's type is already IntentHelper, so the current name just adds a second, inaccurate label for the same object.

I'm renaming the field to intentHelper so it matches its type. I'm not choosing a different role-specific name, because any such name would again cover only one of the two call sites. The Javadoc on canOpenAssistSettings says "With no resolver", and that wording should now say "intent helper" so the comment and the code agree. The field is package-private, not private, so something else in the package might reference assistantResolver directly. I still need to search the project for it before renaming.

This is purely a rename. Every null check, the onAttach assignment, the null reset on detach, and both call paths stay logically identical. The snackbar and error string in canOpenAssistSettings are untouched. No new test is strictly needed. Existing tests, if any, should still confirm three things: canOpenAssistSettings returns false without a message when the helper is null, it returns true only when the chooser both resolves and starts, and openSupportPages does nothing when the helper is null.